The Robolectric test classes have doc comments that lean on short tracking codes such as X1, X2, X3 and O12, and on "J43 type 6" or "J43 type 18" for server messages. These codes mean nothing to anyone reading the tests without an outside checklist, and they make the comments harder to follow. The comments should describe each scenario in plain words, for example "Message type 6" where a message type matters. The tests themselves must behave exactly as they do now. Only the prose should change, so future readers can understand each test on its own.

In ExamineTest, the class doc and several method docs explain the scenarios but add bare labels. The class Javadoc tags the guide bill, item rating and hospital rating as X1, X2 and X3, and the order-list entry as O12. The reminder test starts with "J43 type 6". EventsListTest does the same with "V1" and "J43 type 18". Read on their own, these labels mean nothing. The sentences around them already say what is tested: the guide bill from the order list, rating a finished item, the hospital rating with its star and comment rules, and the day-before reminder. So the labels add noise without giving information.

I will remove the codes and leave the existing wording in place. I only trim the connecting bits that depended on them, such as the "X1 + X2:" prefix and the parenthetical "(X3)". I will not rephrase the descriptions further. For the message tests, the number still matters, because it is the message type the server sends. So "J43 type 6" becomes "Message type 6" and "J43 type 18" becomes "Message type 18", and the meaningful value stays. I will write one phrasing and apply it the same way in every test file, so the comments read uniformly. Other test classes probably carry similar codes, so I need to search the test sources for the same patterns and treat them the same way.

This touches only comments. Method names, assertions, the backend calls like placeCardOrder, and the RunWith annotations stay as they are. No new test is needed. The check is that the test sources still compile and the suite passes unchanged, and that a search for the old label patterns no longer finds them in the docs.